The parcel and model classes call null-parameter checks and equality comparisons through an opaque helper, `Sv.p_2`, using one-letter methods `f` and `a`. Nobody reading `CreateEsEndParam` or its neighbours can tell what those calls do without opening the helper. I want these call sites to use the standard Kotlin runtime intrinsics directly, so the intent is obvious and the code depends on a known library and not on an unclear local class.

Right now `CreateEsEndParam` imports `Sv.p_2`. It calls `p_2.a` to compare `docType`, `docId` and `keyId` in `equals`, and `p_2.f` to null-check `dest` in `writeToParcel` and `parcel` in `createFromParcel`. From how they are used, these look like the standard "are these two possibly-null values equal" and "this non-null parameter is not null" helpers. The names are unclear, though, and I should confirm that `p_2.a` and `p_2.f` really behave like `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` before swapping them one for one. I could rename or document `p_2` instead. But `kotlin.jvm.internal.Intrinsics` is already the well-known home of exactly these checks, so pointing at it removes the indirection altogether.

The same substitution applies across the other classes that import `Sv.p_2`, such as `CreditTrancheFacade`, `DocumentModel` and `CheckBoxSettings`. Other `Sv` imports like `M_2` and `h_2` stay as they are. Once no file calls `p_2` any more, it can probably be deleted, but I still need to search for remaining users.

Behaviour must not change. The `employeeId` comparison and the order in which the parcel fields are written and read stay exactly as they are. Tests should pin down several things:
- `equals` is true for identical fields and false when any one differs, including null versus non-null strings.
- A write-then-read parcel round trip preserves every field.
- Passing null to `writeToParcel` or `createFromParcel` still throws.